Our hand-written DI factories, such as ZenredexWebViewDataHandlerProvider, take and implement opaque types named `L20.a_2` and `aW.e_2`. That makes them hard to read and keeps them out of step with the standard injection contracts. They should accept standard providers and be standard Dagger factories, so the wiring is clear and consistent.

Today ZenredexWebViewDataHandlerProvider holds its ZenredexConfig dependency as an `L20.a_2<ZenredexConfig>` and implements `aW.e_2<ZenredexWebViewDataHandler>`. The companion `create` takes the same `L20.a_2` type. What those two types are is unclear from the names alone. They seem to play the roles of javax.inject.Provider and dagger.internal.Factory, but anyone reading the factory has to guess that. The fix is to name the real contracts: the constructor property and the `create` parameter become `javax.inject.Provider<ZenredexConfig>`, and the class implements `dagger.internal.Factory<ZenredexWebViewDataHandler>`.

I keep the behaviour as it is. `get` still builds a new handler on every call and caches nothing. I use fully qualified names, as the sibling factories I'm converting in the same pass do (ContextNfcRepositoryFactory, the Retrofit service factories, NotificationErrorParserProvider and others). I'd rather not add an alias, because that would keep a second name around. Callers that pass the old `L20.a_2` into `create` still need a look, since the parameter type changes. A test should check that `create(provider).get()` returns a fresh handler each time, built from the config the provider supplies.